The photo editor's face-detection fields have misleading names. Detected landmarks are stored under names like hairTabHolder and gogglesTabHolder, the face under cropHandler and effectHandler, and the detector under loadSubscription. Anyone reading the accessory-placement code or the tests cannot tell which landmark is in use. The fields should be named for what they actually hold, with no change in behaviour.

FaceDetectCallback assigns each detected face to both effectHandler and cropHandler. It then stores seven landmarks: LEFT_EYE, RIGHT_EYE, MOUTH_RIGHT, MOUTH_BOTTOM, MOUTH_LEFT, LEFT_EAR and RIGHT_EAR. Each goes into a field named after an accessory tab, so LEFT_EYE lands in hairTabHolder and MOUTH_LEFT in earringTabHolder. Because of this, TileClickListener reads earringTabHolder.point when it positions the beard, and nothing in the code says that this is the left corner of the mouth. The getClient handle, called loadSubscription, is really the face detector that EditPhotoTask uses. I'll rename each field after its landmark or role in EditPhotoActivity. I'll keep the two face fields separate, since the existing doc comment says cropHandler is the same face under the name the accessory placement reads, and call them detectedFace and placedFace.

Every reader has to change along with the fields: FaceDetectCallback, TileClickListener, EditPhotoTask, and probably other accessory branches that I still need to search for. Some TileClickListener comments say "tab points" and should read "landmark points". The local variable names hairPoint and gogglesPoint can stay. In PhotoEditorTest, the types array and the bounds lookup move to the new names. The expected "[4, 10, 11, 0, 5, 3, 9]" and the size checks should pass unchanged, which confirms this is a rename with no change in behaviour.